When two callers ask for camera permission at about the same time, the second request overwrites the first one's pending result. The first caller then never resumes. Concurrent requests should share a single system prompt, and every caller should get the same answer.

Right now requestCamera returns early if CAMERA is already granted. Otherwise it creates a CompletableDeferred and, on the main dispatcher, assigns it to waiting and launches cameraLauncher. It then awaits that deferred. If a second call arrives while a prompt is still open, it replaces waiting with its own deferred and launches again. The launcher callback probably completes whatever waiting holds when the result comes back, so the first deferred is orphaned and its coroutine hangs forever.

I'll keep the main-dispatcher block, because it serializes access to waiting. Inside it, if waiting is already non-null I return that deferred. Otherwise I install the new one and launch, and afterwards await whichever deferred came back. I considered a Mutex, but reusing the in-flight deferred is simpler and avoids a second prompt. I still need to check that the callback clears waiting once it completes, or later requests would reuse a finished deferred and get a stale result. A test should launch two overlapping requests, check that only one launch happens, and check that both calls return the granted value.